The widget theme screen still does its theme list fetch through the older NetworkUtils2 helper. The rest of the app has probably moved to the shared HttpUtils helper, which the settings screen tests can aim at a local weather server. The theme screen should fetch the same way so it behaves like the other screens and can be covered by those tests.

Right now requestHttp builds its GET with NetworkUtils2.createRequest<HttpGet>(context, url, true, true) and runs it on a client from NetworkUtils2.createHttpClient(). On a 200 status the response is read through NetworkUtils2.getResponseStream into a UTF-8 BufferedReader, one line at a time. I want this screen on the same path as the other screens. That path probably lets the server address be overridden, the way the new settings tests do through ServerConfig.SERVER_PROPERTY. So I am switching to HttpUtils: createGet with the same context, URL and two true flags, then HttpUtils.client().execute(get), and HttpUtils.getContent(response) for the body.

createGet does not look generic, so I cast its result to HttpGet. I still need to confirm that it builds a GET and that the flags mean what they did before. The status check, the UTF-8 reader and parseThemes stay as they are. The import changes from NetworkUtils2 to HttpUtils. A test should start the screen against a local server and check that a 200 reply is parsed into WidgetInfo entries, and that any other status leads to no themes.